LoadWayArrowReportsCoroutine implements the raw Function2 interface and reads the last measurement's date through an untyped helper call. This produces raw-type and unchecked warnings and makes the type contract unclear. It should compile cleanly with explicit generics and the same runtime behavior.

Right now LoadWayArrowReportsCoroutine declares itself as a SuspendLambda implementing raw Function2. Inside, it walks preds, stations, arrows and their reports. For a non-empty measures list, it takes the start date via j.n.b.a(measures) and the end date via j.n.b.b(measures), casting each result to ArrowMeasurement. The raw interface and the untyped argument to the last-element helper are what trip the compiler's raw and unchecked diagnostics. The sibling coroutines, WayDeliveryCoroutine, ListDeliveryCoroutine and GetListCoroutine, get the same treatment.

I'll parameterize the interface as Function2<Object, Object, Object>, not the tighter CoroutineScope/Continuation signature that LoadReportsJob uses. That way the existing invoke/create overrides, which probably take Object, stay valid without rewriting them. I'll also cast measures to List<ArrowMeasurement> at the j.n.b.b call. The cast is unchecked but changes nothing at runtime. The isEmpty guard still protects both calls. A test should confirm that dtStart and dtFin still come from the first and last measurements and that reports without measurements produce nothing.